Applying a stereotype or keyword to a wrapped element works one way when the element has no presentations and another way when it is shown in a diagram. With no presentations, the code edits the peer's stereotype list directly. With a presentation, it sends a task through the stereotype service. Each kind of apply also has its own near-identical task class. The two paths can drift apart, and a change made in one is easy to miss in the other. I want every apply to run the same stereotype logic whether or not the element is displayed.

Right now the three apply methods in this wrapper each fork on `peer.getPresentations()`. The effect method and `applyKeywordStereotype` call `addByName` on the stereotype list with `peer.getProject()`, and the stereotype method calls `add` on the unwrapped `getModel2()` node, when there are no presentations. In the diagram case each one builds a different task object: `StereotypeNameTaskA`, `StereotypeAdder` or `StereotypeNameTaskB`. That task goes to the stereotype service along with the first presentation's `DiagramElement2`, the `stereotypes` property holder, and the change tracker from that diagram's project. So whatever the task does beyond a plain list insert only happens when the element is in a diagram. On top of that, three classes carry what is essentially the same operation.

I'll collapse these into one `StereotypeTask`, built from the wrapper plus either a name string or a `Stereotype`. I'll use it in both branches. Without presentations I invoke it directly through `actionPerformed(null)`. With presentations I hand the same task to the service as before. I prefer this to keeping the direct list edits and only merging the task classes, because the point is that the undisplayed element gets the same behaviour. The service-routed branch otherwise stays as it is: same first presentation, same tracker source, same property holder. I still need to check whether the service entry point name matches what the sibling wrappers call.

Passing a null event means `StereotypeTask` must not read the event. It also has to work out the project for name lookup on its own, since I no longer pass `peer.getProject()` here. The stereotype branch kept the comment that the stereotype must be a `ModelElement48` so its node can be unwrapped. That cast probably now happens inside the task, and I need to confirm it still does, or a non-`ModelElement48` stereotype would fail somewhere less obvious.

On the read side, the methods that list stereotype names and return `Stereotype` arrays, including `getRelatedElements` and `getKeywords`, currently call `toArray()` on the list. I'll switch them to `getElements()`, which is probably the accessor the list API expects going forward. The null handling has to stay exactly as it is. In the name getters, a null array becomes a zero-length result while a missing list still returns null. In the `Stereotype[]` getters, a null array returns null. I need to check that `getElements()` can return null in the same cases `toArray()` did, so these branches keep their meaning. `getRelatedElements` and `getKeywords` still reach the list through `peer.getStereotypeList()`. Whether that accessor is renamed on the peer, as it is in the sibling wrappers, is something I still need to look at.

The other wrappers follow the same pattern, and each has its own per-kind task classes. They should move to the shared task in the same way, so all wrappers behave the same. The old task classes may then have no callers left, but I'll check that before removing them.

Tests should cover these cases:
- An element with no presentations, receiving a stereotype by name, as a keyword, and as an object, ends up with the stereotype on its list.
- An element with a presentation still routes through the service with the first presentation and that diagram's change tracker.
- The getters return an empty array for an empty list and null when the list is absent.